The email tab on the home screen has no email section at all: whatever version remote config picks, it falls back to the shared text input, so users cannot enter a receiver and an email description. When the V2 email composer is selected, the tab should show its own section in place of the shared input, send a composed-email request from the receiver and description when the user submits, and show an error message when those inputs are refused. V1 and V3 keep the shared input for now. Leaving the tab should bring the normal input back.

Right now `obtainEmailDelegate` throws away any existing delegate whose version differs and then returns null, because the section delegates never got built. Everything else in the fragment already talks to an optional `emailDelegate`: premium and limit updates, settings and suggestion collectors, loading and disable states, clearing, upgrade views and the full-screen check in `collapseInput`. All of those calls do nothing because the delegate is always null. The older `EmailDelegate` interface these calls target goes away in favour of `EmailFragmentDelegate`, which `EmailSectionDelegateV2` implements, so I need to move every call site over.

Most methods map one to one, although several of the new names are unclear, so I follow the interface documentation. `setEnabledState(true)` turns the inputs off, which fits the loading paths that currently call `setDisabled(isLoading)`. `setItemSelected(limit, applied)` takes the input limit and whether it applies. The premium flag goes into `setLoading`. `isAnimating` stands for the full-screen state, `onRefresh` replaces `hideUpgradeViews`, `clearInput` replaces `clear`, and `showResult(EmailViewStubs(...))` replaces `attachSections`. In `obtainEmailDelegate` I build the V2 delegate only for `FeatureVersion.V2` and still return null for every other version. Seeding stays the same: input and context text, premium, current settings, and suggestions only when the list is non-empty. That matches the collector, which also ignores empty lists so the section keeps what it already shows.

Wiring submission is the part that needs thought. The old interface had an action listener that went straight to `submitRequest()`. The new one validates inside the section: `onBack()` checks the inputs and then emits `GoBackConfirmation` or `ShowErrorSnackbar` through the `navigateTo` handler. I could keep the fragment validating receiver and content itself, but that would repeat logic the section already owns. Instead, `SubmitCallback` hands off to `emailDelegate.onBack()` when the endpoint is EMAIL and a delegate exists. `EmailSectionEventHandler` then turns a confirmation into `dispatchRequest(EmailPart(...))` using the current tone, and turns a refusal into a Snackbar. `setCallback` writes receiver and content into the view model on every edit so they persist across delegate recreation.

The version has to be known before the delegate is built. The tab handler currently calls `viewModel.changeEndpoint` directly for every position, so the email version is never read when switching tabs. I route the EMAIL position to `onEmailTab`, and that function reads `currentEmailVersion()` on `Dispatchers.IO` and stores it in `viewModel.featureVersion` before `setEmailMode(true)`. That read probably touches remote config or storage, so it stays off the main thread. Endpoint-change handling also has to keep the two inputs exclusive. On any non-email endpoint I hide the delegate. On email I hide `featureInput` only when a delegate exists, so V1 and V3 still get the shared input.

For edge cases: when the binding is null, the delegate comes back with no sections attached and is never made visible, same as before. Clearing on the email endpoint with a known email version still keeps settings. `collapseInput` still refuses to collapse while the section is full screen, and the interface default for `isAnimating` is false. Switching versions hides and drops the old delegate before building a new one.

Tests should configure an `email_composer` endpoint and the auth-validator config the email request needs. They should pin down these behaviours: selecting the email tab under V2 shows the section and hides the shared input; submitting valid receiver and content sends an email request; refused inputs produce a snackbar; and switching to another tab hides the section and restores the input. A V1 or V3 case should confirm the shared input stays.